Calling the plugin's open-app method from Dart never completes, because the native side never answers the call, so the awaiting Dart code hangs. When no launch intent exists for the requested package, the native side also starts an activity with a null intent. Opening an app should always report completion back to Dart and should not crash when the package has no launchable activity.

In the method call handler, the branch that reads "argument_package_name" logs it and calls openApp when it is non-null, but it never touches `result`. The Dart future therefore stays pending. Other branches, such as "auto_start_setting", do call result.success. I'll add result.success(null) after the openApp attempt, so the call completes even when the package name is null. Returning a boolean would be richer, but openApp has no return value today and null is enough to unblock the caller.

Inside openApp, getLaunchIntentForPackage can return null for an installed package that has no launcher activity. The code then passes that null intent straight to startActivity. The catch handles only NameNotFoundException, so this failure goes elsewhere, probably to an uncaught exception. I'll guard the call with intent?.let. When no intent exists, nothing launches and openMarket does not run. A test should check that the Dart call resolves both for a valid package and for one with no launch intent.